Across the app, view lookups still cast the result of findViewById and of the view holder's getView to the concrete widget type, for example (TextView) or (LinearLayout). With the current SDK these lookups are generic, so the casts are redundant. They clutter the code and raise lint warnings. We want them gone throughout, starting with the init method of the grid-based refresh activity base class. The cleanup must not change behaviour, and every field must still receive the same view it does today.

In SimpleBaseRefreshGVActivity.init, nearly every view lookup carries an explicit cast. labor_vote and layout_root are cast to LinearLayout, message_vote and tv_empty to TextView, and new_message and et_search to EditText. gv is cast to GridView and mSwipeContainer to SwipeRefreshLayout. A couple of lookups, layout_search and layout_empty, already skip the cast. The inconsistency is a leftover from before Activity.findViewById became generic (`<T extends View> T`). Since then the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I'll drop the casts and leave everything else as it is: same fields, same R.id values, same order, and the listener and color-scheme setup on mSwipeContainer stays untouched. Runtime type checking doesn't change. An implicit cast still happens at the assignment, so a layout that maps an id to the wrong widget fails with the same ClassCastException as before. The only place this could break is a declaration whose type was narrower or looser than what the cast implied. Each field's declared type probably matches its old cast, but I'll confirm that compiles. The same sweep covers the fragments, adapters' ViewHolders, and holder.getView calls in other files. Explicit (View) casts go too, as do a stray unary plus in MyRadioButton's drawBitmap call.

No new test is really needed. The main check is that the project compiles with the project's Java and SDK settings, because inference depends on the generic signatures. A smoke run of a screen built on this base class should show the grid, search box and swipe refresh working as before.